The download manager's singleton accessor is called getAdAppMgr, which reads as if it returns an ad-app manager. It is really the shared manager for listening downloads and their progress. Callers across the code and tests should use an accessor whose name says what it returns.

DownloadMgr keeps one lazily created instance behind a synchronized static getter, currently named getAdAppMgr. That instance holds the progresses map and starts listen downloads. In this adapter, the refresh loop walks tempNewsMap and asks that instance for each article's progress by mp3 path, then shows or hides the row's views based on the value. The name is the only problem. The behaviour is right, but anyone reading the adapter or ListenMgr will think an ad component is involved.

I'll rename the accessor to getDownloadMgr rather than add a second alias next to the old name. Two names for one singleton would only keep the confusion alive. Because the method is renamed, every caller has to move in step: this adapter, ListenMgr's startListenDownload call, and the ListenListsTest and ListenFileListTest assertions, including the reflective read of progresses. Any other callers of getAdAppMgr in the project still need to be checked. The existing tests should keep passing unchanged apart from the call name, confirming that the same instance and the same progress values come back.